The item animator's bookkeeping is wrong once a batch of pending animations starts. Move animations are recorded as add animations, and fade-in (add) animations are recorded as remove animations. Whatever later checks whether moves or adds are running, or cancels or ends them, therefore looks in the wrong list. The likely result is animations that are never reported as finished and views left mid-animation when a holder is recycled. Each started animation should be tracked under its own kind. The starter should also use the same move and change record types and listeners that the rest of the animator now uses.

The starter is a Runnable holding a pending batch and a mode switch. In mode 0 it walks move records, computes the deltas, grabs the view's animator and starts it with a move listener. Before starting, it appends the holder to `owner.addAnimations`. In mode 1 it walks change records and animates the old view out and the new view in, adding both holders to `changeAnimations`. That part is consistent. In the add branch it fades views to alpha 1 with `addDuration` but appends the holder to `owner.removeAnimations`. So two of the three branches register under the wrong category.

The cause is simply crossed list references. The surrounding code elsewhere keeps distinct `moveAnimations`, `addAnimations` and `removeAnimations`. The remove batch in the sibling runnable correctly uses `removeAnimations` with an alpha-0 fade. When a move's listener finishes, it presumably removes the holder from `moveAnimations`, and the add listener presumably removes from `addAnimations`. With the crossing, entries would stick in one list and never appear in the other. That could leave the animator thinking work is running, and it would stop per-holder end or cancel logic from finding the animation. I still need to confirm exactly what the listeners remove from.

The fix is to point the move branch at `moveAnimations` and the add branch at `addAnimations`. I'm not reworking the listeners to tolerate either list, since that would hide the mismatch instead of fixing it. At the same time, the rest of the animator now expresses moves as `TileBounds` with an `item` field. It expresses changes as `ChangeInfoB` with `oldHolder`, `newHolder` and from/to left/top coordinates. The batching runnable already enqueues those types and constructs starters under the name `ItemAnimationRunnable`. So the casts, field reads and listener classes here (`MoveAnimationListener`, `ViewAnimatorListener2`) must match. Otherwise the batch's elements fail the cast at run time, or the code won't build.

Edge cases: the change branch reads `toLeft - fromLeft` and `toTop - fromTop` for the old view's translation. That must match how the change record is filled. For an ignored new holder the target equals the old position, so the translation is zero, and that should still hold. Both old and new views may independently be null, and each guard stays as is. The batch is still cleared after consumption so it can't start twice. I should check whether the starter class itself needs renaming to match `ItemAnimationRunnable`, and update every reference that constructs it.

A test should queue a move, run the batch, and assert the holder is in `moveAnimations` and not in `addAnimations`. Once the listener's end callback fires, the holder should be gone and the animator no longer running. It should do the same for an add, checking `addAnimations` against `removeAnimations`. Calling end-animation for a holder mid-move or mid-add should reset translation or alpha and clear the tracking entry.